Clean up the misleading naming around the pirate sprite. Its kick animation frames live in the shared `effects` list on the base sprite class, which nothing else uses for effects. Its method that starts the animation is called `initPaint`, although it has nothing to do with paint. Names should say what things do, so the animation code is easier to read and change.

Today Pirate keeps three frame sets. Its prep and hit frames sit in its own lists. The kick frames, though, are loaded into `effects`, a list declared on Sprite, and the kick setup then assigns `frames = effects`. The class comment even says the kick frames are "kept in effects". The method that flips `animating` to true is named `initPaint`, and PirateStartTask calls it 800 ms after startRound. Both names hide what the code actually does. Enemy has a similar `initPaint` that returns points, and DestroyEffect has its own private `frames2` list, so this is part of a broader tidy-up across the sprites.

I'll give Pirate a private `kickFrames` list next to `hitFrames` and `prepFrames`. The clear in the constructor, the load loop and the kick assignment will all use it. That lets `effects` come off Sprite entirely, but only if no other sprite still touches it, which I need to confirm. I'll rename `initPaint` to `startAnimation` and update PirateStartTask and its comment. Behaviour should not change: the same ten `pirate_kick_%d` bitmaps are loaded, and the same 50 ms delay and 10-frame count apply. A test is probably best aimed at the kick phase still showing those ten frames, and at `startAnimation` setting the animating state.